There are two view holder classes for view-bound adapter delegates that do the same job. AdapterBindingHost extends BindingViewHolder and sets the binding itself. Pa.b_2 is a separate RecyclerView.ViewHolder that keeps its own item and bind block. AdapterBindingHost also has a redundant u(handler) that duplicates addAction. These should become a single holder hierarchy so that binding, bind blocks and attach/detach behave the same everywhere.

Today AdapterBindingHost extends BindingViewHolder directly. Its constructor passes binding.getRoot() to super and then assigns this.binding by hand. Pa.b_2 is an unrelated RecyclerView.ViewHolder that stores the item and a bindBlock of its own, so code written against one holder cannot take the other. I am making b_2 generic and basing it on BindingViewHolder. Its constructor will set binding, and u(block) will delegate to bind(block). AdapterBindingHost can then extend Pa.b_2<I, B> and simply call super(binding).

b_2 already exposes a u(Function1) method that is final. AdapterBindingHost's own u(handler) would collide with it, so I drop it. addAction keeps forwarding to bind(handler).

I still need to check that callers of AdapterBindingHost.u still compile. They now resolve to b_2.u, which has a raw Function1 parameter, so the calls should still work.

A test should confirm three things for AdapterBindingHost: binding and root are set from one binding, addAction and u both register the bind block, and the onAttach and onDetach hooks still fire.